The reminder UI-state combiner implements an interface named h4.h_2 and overrides a method called b. Neither name says what it is, so the code is hard to read and hard to call. It should implement a readable five-argument function interface and expose its entry point as invoke.

Today ReminderUiStateLambda extends Z3.i and implements h_2. Its override b takes four values plus a continuation: the reminders list, the search query, the enabled filter and the error. It builds a fresh ReminderUiStateLambda from the continuation and assigns the casts to that instance's fields. The behaviour is fine. The cryptic interface and method names are the problem, and the same pattern appears across the app, in TasksUiStateLambda, FilterStateLambda and the two-argument lambdas. So I'm moving this class to functions.Lambda5 with invoke, which matches how the two-argument ones move to Function2.invoke.

I keep the body and the argument order exactly as they are. Only the import, the implements clause and the method name change. Callers that go through h_2.b, probably the combine site in a view model, need checking so that they call invoke on Lambda5. A test should confirm that invoke still builds the new instance with the same reminders, query, filter and error values.